The RecyclerView helpers in StringUtils are awkward to call for the common cases. Adding a plain vertical divider means passing an orientation constant every time. Callers that look for an item-animator, layout or decoration helper under those names find nothing. Callers want short, one-argument helpers for these everyday setups.

Today StringUtils has a two-argument addDivider that adds a DividerItemDecoration for a given orientation. There are also existing helpers named decorateRecyclerView and setLinearLayoutManager, plus something that ends by calling disableItemAnimator. Anyone who just wants the usual vertical divider still has to spell out DividerItemDecoration.VERTICAL. Callers reaching for names like setItemAnimator, applyLayout, addItemDecoration or applyDecoration have no matching entry point.

I'll add a one-argument addDivider overload that defaults to VERTICAL. addItemDecoration and applyDecoration become thin wrappers over it. setItemAnimator forwards to decorateRecyclerView, and applyLayout forwards to setLinearLayoutManager. I'm only delegating, not copying logic, so behaviour stays in one place. One oddity: setItemAnimator calls decorateRecyclerView, which, from the nearby lines, probably disables the animator rather than setting one. I need to confirm that before I rely on the name. The divider wrappers add a new decoration on every call, so calling them twice stacks dividers, just as the two-argument version does. A test should check that the one-argument addDivider adds exactly one DividerItemDecoration, and that each alias gives the same result as the method it delegates to. Call sites in other files probably need updating.